The share-department screen no longer builds against the reworked sharing pieces. The presenter, the shared-department adapter, the access-type bottom sheet and the error result have all changed shape, and the fragment still uses the old accessor methods and class names. There is also a real bug: when a user picks a department from the search suggestions, the share is created with the department's last-updated value as its id and its display label as its name. It should use the department's actual id and name. The screen should compile again and share the department the user actually picked.

The fragment talks to its presenter through Java-style calls: getTrackEvents, getSharedDepartments, setSharedDepartments, getSavedDepartments and setSavedDepartments. It talks to the adapter through getDepartments, setDepartments, setSelectedPosition and isBlueprint. It implements the selection listener nested in SharedDetailsBottomSheetFragment and opens that sheet from the access-type click. The presenter, the adapter and the sheet have been reworked on their side, so every one of these call sites is now a compile error. The error handler also reads errorResponse.code, but the view contract now hands it an ErrorResult, whose field is errorCode.

The functional bug is in handleDepartmentSuggestionClick. After the limit check it calls addDepartment with selectedDepartment.updatedAt.toString() as the id and displayName as the name. The contract's addDepartment takes a shared department id, an access type and a department name. So the share would point at a timestamp string rather than a department. I pass selectedDepartment.id and selectedDepartment.name instead, and keep the "READ_WRITE" default and the empty-string fallback for a null name. The limit check itself stays as it is: it reads the size of presenter.sharedDepartments before adding and compares against maxShareCount, which is set to 3 in track-events mode.

For the accessor changes, I switch to Kotlin property syntax on the presenter and the adapter: trackEvents, sharedDepartments, savedDepartments, departments, selectedPosition, and blueprint in place of isBlueprint. I don't add compatibility wrappers on the other side. The contract interfaces are already being rewritten, so shims would just keep two names alive. The listener interface moves to SharedAccessTypeSelectionBottomSheet, and the sheet is created with its newInstance using the same four arguments. I also change the fragment tag passed to show to the new class name. Anything that looks the sheet up by the old tag probably needs a look.

updateAgentsAndTeams in the contract wants ArrayList<String> for agents and teams. The fragment's selected lists come back from the activity result and are normalised to empty lists when null, so I cast them at the call. That cast is unchecked. If the result ever delivers a non-ArrayList, or a list of objects rather than ids, it will fail at runtime or carry the wrong element type. SelectionGroup's own comment says agents and teams may be Parcelables or ids, so the element type deserves a check in the activity that fills them. The sharedDepartmentList field becomes an ArrayList<String>. The view callbacks that use that name take a parameter of the same name typed as ArrayList<SelectionGroup>, which probably shadows the field in those bodies, so count updates and adapter assignments keep working on SelectionGroup lists.

Saved state still writes and reads the "shareDepartmentList" and "shareDepartmentListInServer" keys through the new properties. The !! on restore is unchanged, so a null saved list still throws. In track-events mode, discard and refresh still rebuild from the "sharedDepartments" argument via restoreState. The discard path keeps a !! on the adapter's departments.

A test should pin down three things. First, a suggestion click passes the suggestion's id and name to addDepartment with "READ_WRITE", and it does so only when the current count is below the limit, which is 3 in track-events mode. Second, PERMISSION_DENIED in errorCode shows the unauthorised message and any other code shows the generic one. Third, state saved and then restored brings back both lists with no row marked as edited (position -1).